The view binding classes for the sliding-news shimmer layouts, one for the multiple-item layout and one for the single-item layout, do not build cleanly. In each `bind` method, the result of `AppConnectInternal.findViewById` goes straight into locals typed `GoalTextView`, `ImageView` and `ConstraintLayout`, and the compiler does not accept these assignments as written. The classes should compile while keeping their current behaviour: look up each child by id, fall through to the missing-id error when a view is absent, and build the binding with correctly typed fields. Until this is fixed, the shimmer placeholders for sliding news cannot be used.

Right now `bind` in the multiple-shimmer binding works through a labelled `missingId` block. For each child it sets `id`, calls `AppConnectInternal.findViewById(rootView, id)`, and assigns the result directly to a specifically typed local. That covers the three cell titles, the three images and the three cell `ConstraintLayout`s. Each local is null-checked, and a null breaks out to the code below, which turns `id` back into a resource name for the error message. The single-shimmer binding follows the same pattern for its date, image and title.

The failure is at those assignments. The helper's declared return type probably is not the concrete widget type. It is most likely a plain `View`, or at least a type that the compiler won't narrow on its own. I still need to look at the helper's signature to confirm this. Either way, the concrete locals need an explicit downcast: `(GoalTextView)`, `(ImageView)` or `(ConstraintLayout)`, matching the declared type of each local.

I considered two other approaches. One is to make the helper generic or to change its return type. It is shared code with other callers, though, and changing it affects far more than these two classes. The other is to declare the locals as `View`. That would push the type problem into the constructor call and the binding's fields, which are meant to be typed. A local cast is the smallest change, and it leaves the control flow as it is.

On edge cases, casting `null` yields `null`, so each `== null` check and the `break missingId` path behave the same as before. A missing id still reaches the error message with its resource name. If a layout ever declares a different widget type for one of these ids, the result is a `ClassCastException` at bind time rather than a silent mismatch. That is acceptable for a binding class. The single-shimmer binding needs the identical treatment, and other binding classes that call this helper probably need it too, so they are worth a look.

A test should inflate both shimmer layouts and call `bind`. It should check that every field is non-null and is an instance of the expected type. It should also check that a root missing one of these ids still produces the missing-id error naming that resource.